This module's data-binding mapper does not build against the real androidx data-binding library. It extends a base class and overrides methods whose names are unclear and do not exist in that library. It also lacks two of the abstract members a concrete mapper must provide. It should compile as a proper data-binding mapper and still list the baseAdapters mapper and the base ui mapper as its dependencies. Since none of this module's layouts is data-bound, every lookup should keep finding nothing, so the app builds and starts cleanly.

Right now DataBinderMapperImpl extends androidx.databinding.e_2 and overrides a(), b() and c(), with f_2 as the component type. The names are unclear, and none of them matches the library's DataBinderMapper. The @Override annotations therefore have nothing real to attach to. Behaviourally the class is trivial. a() builds a fresh two-element list holding a new baseAdapters mapper and a new com.galdemex.base.ui mapper. b() looks the id up in layoutIds, and nothing is ever put into layoutIds, so SparseIntArray.get returns 0 and the method returns null. c() returns null early for a null or empty array and null otherwise.

I'll rebase the class on DataBinderMapper and DataBindingComponent, and rename the methods to collectDependencies and the two getDataBinder overloads, keeping their bodies as they are. I could keep the short names and add the proper ones alongside, but that leaves dead methods and still doesn't make the class concrete. DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int) as abstract. I'll implement them to match the existing "nothing is bound" behaviour: getLayoutId returns 0 for any tag, and convertBrIdToString returns null. I won't invent a tag table, because no layout here uses data binding.

collectDependencies instantiates com.galdemex.base.ui.DataBinderMapperImpl, so that class has to exist as a DataBinderMapper too. I'll add it with the same four null/0 implementations. The generated view-binding classes elsewhere in the project probably also need a look so they build alongside this.

A test should check that collectDependencies returns exactly two new instances of those two mapper types. It should check that both getDataBinder overloads return null, including for a null or empty view array, and that getLayoutId returns 0 for an arbitrary tag. It should also check that convertBrIdToString returns null.